The survey form tests press views directly: they dispatch touch events to the map view itself, and they dismiss the OTP bottom sheet from code. This passes even when something else covers the spot, such as a snackbar or an overlay, so the tests miss bugs that block real users. The tests should touch the screen where a finger would land, and they should close dialogs the way a user does.

At present `tapMap` builds MotionEvents from coordinates that are relative to the map view and sends them with `map.dispatchTouchEvent`. That skips every view stacked above the map. When a sheet or snackbar sits on top, the map still receives the tap, so the test cannot catch a screen a user couldn't operate. I want to take the map's location in the window from `getLocationInWindow`, add the centre and the offset to it, and send the down and up events to `map.rootView`. The window's normal hit testing then decides who gets the touch. The centre stays the camera's target, so the existing dx/dy callers still mean the same thing. The helpers in the other step files are moving the same way: `tapText` and `tapButton` now touch the view where it shows instead of calling `performClick`.

Once touches are real, the witness OTP flow needs two fixes. Calling `sheet.dismiss()` directly sidesteps the sheet's own close control, so I tap `R.id.iv_close` through `SignInSteps.tap` instead. After that, the snackbar for the refused OTP lies over the officer's "No" option, and a real touch would hit the snackbar. So I wait until `SignInSteps.snackbarText(form)` is null before tapping "No". The test should pin down that the "No" choice and the save button are reachable by touch once the refusal's snackbar has gone.